On the attention list, if I pull to refresh and then scroll to the bottom before the refreshed first page has come back, the list has already hit its end from before, so the follow-on entries load straight away against a list that is still being rebuilt. Once the refresh answers and I scroll to the end again, the rows should come out right: all shows, then the follow-on entries once.

The last-item listener requests the next show page only when hasMore is true and neither isLoadMore nor isRefresh is set. Otherwise, if hasMore is false, it calls recordView.loadMoreData(). The refresh method clears recordView and calls loadShowEntryTask, but it does not set isRefresh. While a pull is pending, hasMore is still false from the earlier pass, so reaching the end fires loadMoreData into a record view the refresh has just cleared, before page 0 arrives. Those entries land ahead of the refreshed shows.

I will set isRefresh = true in the refresh method and clear it in both onSuccess and onError, next to isLoadMore. If either flag stayed set after an error, the last-item listener would never request another page. I will also have the end-reached branch check !isRefresh, so neither show nor record paging runs during a refresh. The test should hold the server back until after the pull and a scroll to the end, then scroll again and expect 22 show rows plus 6 record rows.